In the KEK encrypt/decrypt routines of TopCspSdk0018Api, the local names around the hex conversions are vague. The decrypt loop calls the converted ciphertext bytes `dummy`, which hides their purpose. The encrypt loop keeps a throwaway `tmp` array. I want these names and temporaries tidied so the code reads clearly. Encryption and decryption results must stay exactly the same.

In the encrypt loop, each ciphertext lands in an 8192-byte `dataEncValue` buffer. The code copies the first `dataEncValueLen.getValue()` bytes into a local `tmp` and then hex-encodes `tmp` into `dataEncMap`. `tmp` is used exactly once, so I'll fold the `Arrays.copyOf` call straight into the `CspUtils.bytesToHex` argument. In the decrypt loop, `CspUtils.hexToByteArray(dataEncEnt.getValue())` is stored in `dummy`, and that array is what `SDF_Decrypt_KEK` gets, both as the input and as the length via `dummy.length`. Nothing about it is a dummy, and the name suggests a placeholder. I'll rename it `dataEncValue` so it matches the encrypt side's ciphertext buffer and the comment above it, which says the byte length, not the hex string length, is passed.

The rename is scoped to the decrypt loop's block. It needs a check that no other `dataEncValue` is in scope there. The encrypt loop's buffer probably lives in a separate loop body, so it shouldn't clash, and the compiler will flag it if it does. No behaviour changes: the truncation length, the byte length passed to the native call, and the return-on-failure path are all untouched. A round-trip test still applies: encrypt a map, decrypt it, and get the original values back. It should also check that 16 bytes of ciphertext still give a 32-character hex value.